The notification settings screen has two problems. Opening another driver's notification settings goes through a chain of single-letter method calls whose meaning is unclear and that don't read as the support fragment API. Persisting a changed toggle also uses a generic save call. I want the other-driver screen to slide in, replace the content frame and be reachable again with Back. I also want updated settings stored as driver notification settings.

When an update succeeds, the code checks three things: that settings is non-null, that the response carries notification settings, and that their vehicleId is greater than 0. It then calls copyField and hands the object to the database's saveSettings, then re-enables the toggle. The object is a driver notification settings entry, so it should go through the database's dedicated method for that type. Whether saveSettings still exists or targets another type needs a look. The guard and the enableToggle call stay as they are.

The navigation method builds NotificationSettingsOtherDriverFragment with extras and then calls e().a().a(...).b(...).a(...).c(). The argument shapes show the intent. Four animation ids map to setCustomAnimations, the container id plus fragment map to replace, the "NOTIFICATIONS_SETTINGS_BACKSTACK" string maps to addToBackStack, and the final call maps to commit. I use getSupportFragmentManager().beginTransaction() and the same mapping I'm applying in the profile, vehicle group and user screens. I use replace rather than add because the named back-stack entry implies the previous screen is swapped out and restored on Back. A test should check two things: a toggle change persists only when vehicleId is greater than 0, and opening another driver pushes a back-stack entry that Back pops.